The tag detail screen shows a tag's colour only by tinting the tag icon, while tag lists and the colour pickers show it as a small filled circle. The detail row should show the tag's colour as that same circle, so tags look consistent everywhere.

Right now showTagLambda builds an InfoRow with mainModifier, the tag icon, the tag name, and iconTintColor = Color(tag.color). So the tag's packed ARGB Int only tints the icon. TagRow draws a ColorCircle at 18.dp next to the name, so the two views disagree. The colour helpers are also moving away from ColorHex and ColorDialog.ColorCircle. They are moving toward Compose Color and a top-level ColorCircle in net.zalvitro.ui.dialogs. This screen should follow the same path.

I'll drop the icon tint and pass a content slot that renders ColorCircle(Color(tag.color), 18.dp). That matches the size TagRow uses. InfoRow's parameter names also seem to have changed, with mainModifier becoming modifier, so I'll update that call. Other InfoRow callers probably need the same renames, and that still needs a look. I'll keep onClick as null, so the row still doesn't react to taps. A test should check that the row shows the tag name and a circle in the tag's exact colour, including alpha from the packed Int. It should also check that the icon is no longer tinted.